On the password login screen, a country saved from an earlier visit is restored by its dial code, so countries that share a dial code can be mixed up and the wrong one gets selected. The saved country should be restored by its ISO code and should fall back quietly when it is not in the list. Separately, the login success log should not fail when the user has no first name.

Right now, when DradavikApp.getSdkInstance() is not null, I assign that object directly to selectedCountry and look up its position with countries.positionOf(getDialCode()). The network country earlier in this method is looked up by ISO code, so the two paths disagree. Dial codes are not unique, so positionOf on a dial code can land on a different country that shares it. The saved object may also come from another screen's country list, so keeping it as selectedCountry gives an instance that is not the entry the picker holds. My fix is to look up by getIsoCode(). If the result is 0 or more, I take selectedCountry from countries.get at that position and set the spinner selection there. If the result is negative, I keep the network country instead of passing a bad index to setSelection.

In the login success path, Log.i receives getFirstName() directly. Log.i probably rejects a null message, so I wrap the name in String.valueOf. A test should check that a saved country sharing a dial code with another restores to the correct ISO entry, and that a saved ISO code missing from the list leaves the network selection unchanged.